The category list adapter turns a house's orientation code into a label such as "朝东" or "南北" by comparing it against bare integers 1 through 10. Nothing in the code says what each number means. If the orientation codes change or are reused elsewhere, they can silently drift out of sync. The mapping should use the project's shared, named orientation definitions so its meaning is clear and stays consistent with the rest of the app.

Right now the adapter runs chaoXiang through an if/else chain on the literals 1 to 10. Each match sets chaoXiangStr: east, south, west and north first, then southeast, northeast, southwest and northwest, then north–south and east–west. These magic numbers repeat codes that probably also appear in other screens and in whatever the backend sends. A reader has to guess that 5 means "东南". If the canonical values ever move, this chain would quietly show the wrong label.

I'll replace each literal with a named constant on AppTypeTags, which already serves as a place for type tags. HOUSE_TOWARD_EAST through HOUSE_TOWARD_EAST_WEST will line up one-to-one with the current branches. Those constants have to exist there with exactly the values 1–10 in this order. I still need to check whether they are already defined or must be added. AppTypeTags also needs to be imported here if it isn't yet.

I'm keeping the chain rather than building a lookup map or an enum, so the change stays a pure rename. For any unlisted code, chaoXiangStr keeps whatever value it had before the chain, as it does today. A test should feed each code 1–10 and check the matching label, plus one unknown value to confirm nothing changes for it.